In the image-picking code of the join-game publishing screen, the local variable holding the per-pick selection limit is called `LEASTpic`. The name suggests a minimum and breaks Java naming style, which misleads readers. It should read clearly as a maximum, with behaviour unchanged.

Once camera permission is granted, the picker is opened through Matisse with images only, capture enabled, countable selection and a limit passed to maxSelectable. That limit lives in a local int named `LEASTpic`, set to 3. The comment above it says that at most 3 images can be chosen each time, so the value is a ceiling. The name says "least" and uses a constant-style uppercase prefix on an ordinary local, which contradicts both the comment and the call it feeds.

I'll rename it to `maxPic`, matching maxSelectable and the comment, and leave the value at 3. I'm keeping it as a local rather than promoting it to a class constant, because it is used in only this one spot and that would be a wider edit than the problem needs. Nothing else refers to it, so no other code has to change. Behaviour is identical, so no test is needed beyond confirming the picker still caps selection at 3.